The ring drawn around circular flag images does not show the requested border color. A color resource ID is being treated as an actual color value, so the ring comes out in some arbitrary or wrong color. Flags should show the intended border color.

In displayCircularFlag, borderColor defaults to R.color.DesignC… (the name is cut off at that point). It is a resource ID, yet it goes straight into createBitmapWithBorder, which probably takes an ARGB color int. So the border gets painted with whatever color the raw resource integer happens to encode, not the defined color. displayCircularThumbFlag does the same with R.color.DesignColorTransparent. There the border width is 0f, so no ring appears, but the value is still wrong and worth fixing for consistency.

The fix is to resolve the resource with ContextCompat.getColor(context, …) at the point of the call. That keeps the public borderColor parameter as a resource ID, so callers don't change. The other option, resolving inside createBitmapWithBorder, would mean it needs a Context, so I'll leave its signature alone. I still need to check whether other callers of createBitmapWithBorder pass resource IDs too. A test should check that the border pixels match the resolved color.